The pooled-connection wrapper class is being renamed from PooledConnectionBase to BasePooledConnection. The data source still builds pooled connections and documents them under the old name, so it has to follow the rename or the build breaks.

Right now BaseDataSource's two getPooledConnection overloads each open a connection, one through getConnection() and one through getConnection(user, password). Each wraps that connection in a new PooledConnectionBase. The class comment also says pooled connections are wrapped in a PooledConnectionBase. The wrapper class is moving to BasePooledConnection along with its siblings: the handle becomes ProtocolConnection, and the metadata and statement wrappers are renamed too. So both constructor calls have to change, or the file stops compiling. The constructor still takes a single Connection, so the calls keep their argument.

I'm doing only the rename. Neither overload changes what it does, and both still return the wrapper straight from the opened connection. I'm fixing the Javadoc in the same pass so it doesn't point at a class that no longer exists. Other references to PooledConnectionBase elsewhere in the project still need a look. For tests, I'd check that each getPooledConnection overload returns a BasePooledConnection that hands out a working logical connection.